Choosing a stream link crashes when the first episode's vote average is null or not a number. Float.parseFloat throws before any screen opens. Several other click and playback paths share the same fragile parsing. A missing or malformed rating should count as 0 so that playback still proceeds.

In StreamChoiceClickListener2 the rating comes from Float.parseFloat on the first episode's getVoteAverage(). The comment beside it already notes the NumberFormatException on non-numeric text and the NullPointerException on null. Either one aborts the click handler. EpisodesAdapter already has a private parseRating that returns 0f for null or unparseable input. The others still call parseFloat directly: MediaStreamChoiceListener, StreamServerClickListener, MediaStreamObserver, EpisodeMenuItemListener and QualitySelectionListener. I'd rather not copy that helper into each file. I'll move it into a shared MediaUtils.parseRating under app.ui.listeners and point every call site at it, including EpisodesAdapter, whose private copy goes away.

Here I import MediaUtils, swap the call, and reword the comment so it describes the 0 fallback. The other parts stay as they are: the surrounding get(0) chains, which can still fail on empty lists, and how rating is used afterwards. Tests should pin down that null, an empty string and "abc" give 0f, and that "8.4" parses to 8.4f. Whether 0 is a sensible value to pass on to the player still needs a look.